The course details screen passes the HTTP method to the server helper as bare numbers, 0 for GET and 1 for POST. Comments are the only thing explaining what those numbers mean. This is easy to misread or get wrong when someone edits the subject-info, subscribe or unsubscribe calls. The method should be spelled out by name so the intent is obvious. The behaviour itself should stay the same.

Right now the activity calls Volley.getResponseStringFromServer three times. The subject-info fetch passes 0 and has a comment saying "request method 0: GET". The subscribe and unsubscribe calls each pass 1, with "request method 1: POST" comments. Those numbers are probably Volley's own method codes, since `com.android.volley.Request` defines named constants for them in `Request.Method`. Using `Request.Method.GET` and `Request.Method.POST` makes each call read correctly without the comment. It also ties the calls to the library's definitions instead of a value copied by hand. Another option is private constants in this class, but that would just repeat what the library already provides.

I need to import `com.android.volley.Request`. I should also check that the `Volley` helper here forwards its method argument straight to Volley's request constructor, so that GET and POST mean the same thing to it as 0 and 1 do now. The old comments become redundant and can be dropped or kept. A test should confirm that the subject-info request still goes out as GET and the subscribe and unsubscribe requests as POST.